Analytics call sites are inconsistent. The tracker interface and its holder are imported from several different packages, the holder is reached through `getTracker`, and events go out through an assortment of method names. This file still uses the old imports and accessor. It should move to the single agreed tracker and holder, so every screen reports events the same way.

In the `else` branch of `ActionClickListener`'s click handling, the code casts the owner to `MainMarker` and the target to `AlertDialog`. It then calls `EventTrackerHolder.getTracker(GlobalState.app)`, casts the result to `EventTracker`, and tracks "authority_dialog_confirm". The `EventTracker` import comes from `app.analytics`, and so does the holder. Other classes import these from `tracker`, `trackingholder`, `app.tracking` and elsewhere, and they call `trackEvent`, `logSimpleEvent`, `trackWithSource` and so on. The project is converging on `analytics.EventTracker` and `tracking.EventTrackerHolder`, with `get` as the accessor and `track` as the one event method.

Here I only need to change the two imports and call `get` in place of `getTracker`. The call is already `track`, with the same event name and no parameters. The welcome-flag write, the `ReportKeyEventUtils` call and the casts stay as they are. The `EventTracker` cast is kept to match the other call sites, though `get` probably returns that type already. A compile check across modules should confirm that no caller still uses the old packages or `getTracker`. A test that clicks confirm should check that "authority_dialog_confirm" is still recorded once.